When vibrate is turned on from the switcher panel, it sometimes plays the wrong animation. The night-style "on" animation is chosen by whether animations are hidden, not by whether night mode is in use. So the night variant can show in day mode, and night mode can get the normal one. Enabling vibrate should play the night animation only in night mode, and load its animations the same way the other switchers now do.

Today VibrateSwitcher loads two compositions through `animationView.loadComposition`: `tabName` for the normal "on" animation and `extraName` for "anim_vibrate_switcher_on_night.json". Each listener stores its result in `enterComposition` or `enableComposition` and then removes itself. When vibrate is enabled, the code sets the ringer and vibrate settings and then picks `enableComposition` if `controller.hideAnimation()` is true. That condition has nothing to do with the night asset it selects, so the choice is wrong. The inline comment repeats the same mistake.

I'll switch the condition to `controller.isNightModeUsed()` and correct the comment. It's worth confirming that this is the right controller query for night mode. I'll also route loading through `animationLoader.load`, as EyeSwitcher, VivoShareSwitcher and ApnToggle do, instead of patching only this file. I still need to check that `animationLoader` is reachable from BaseSwitcher and that its task supports `addListener`/`removeListener` as used here. A tap before a composition finishes loading behaves as before.

A test should cover two cases. In night mode, enabling vibrate plays the night composition. With animations hidden but night mode off, it plays the normal one. `vibrateFeedback` and `reportEvent` still fire in both cases.